Opening the page of an artist that Last.fm knows nothing about has no test coverage. In that case the artist's songs tab should show its "no data" panel and leave the list without an adapter. It should not show a blank screen or stale content. We need a regression test that opens such an artist from the main screen and asserts that outcome.

The artist/album test class drives Main through itemClicado with Constants.ARTISTAFRAG and the flags built by FragControl.getArtistaFlag2. It already checks artists and albums that resolve to real data, such as the album count and the "Cacto Neon" titles. Nothing covers the case where the lookup returns nothing. For that I build an ItemWithVersoes titled "Ninguém Conhecido" with idArtista set to -2, which is probably a value that matches no known artist, and open it the same way as the other tests. The tab that holds the songs is ArtistaTab in the pagers_tabs package, so the test imports it. The state to check is its llNoData view and its recyclerView.

Loading is asynchronous, so a single idle is not enough. After idle(500) I poll with SearchTest.ate until achar finds an ArtistaTab in the support fragment manager and its llNoData is VISIBLE. The fragment can be null or still loading at first, so the condition must handle null. Then I look the fragment up again and assert two things: the panel is visible, and the recycler's adapter is still null. The null adapter matters because it shows that no empty or partial list was attached behind the panel. In another test file the RecyclerView import is no longer used, so it can go.